The list data controllers keep taskState as a bare integer. They reset it with the literal 0 and check it against 0 and 2, so the meaning of each value lives only in a Chinese comment. Readers must decode the numbers, and the controllers could drift apart. The state should be expressed by named values everywhere.

In MyListDataControl, taskState starts at 0, and prepareStartDataTask resets it to 0 before calling mListView.prepareToInit(). The comment explains what the value means: 0 for the first load, 1 for complete, 2 for refresh, 3 for loadMore. The inline comment says that resetting to Loading makes a successful result call onInitCompleted, so the code already thinks of 0 as "Loading" even though it writes the digit. I will use the named constants Loading, and Refresh where needed, in place of the literals. The named values probably live on a shared base type or interface. I still need to check that Loading really equals 0, so that behaviour stays identical.

MyDocumentDataControl has the same initialiser and reset. ClassicDataControl compares taskState against 0 and 2 in its state switch, so I am updating all three together. The Chinese comment still lists the numeric values, which is fine as documentation. A test should confirm two things. First, after prepareStartDataTask a successful result still goes down the onInitCompleted path. Second, refresh handling in ClassicDataControl still clears the lists exactly as before.